The crop view's listener interface, `CropImageView.a_2`, and its callbacks `b`, `c`, `d`, `e`, `f` and `g` have meaningless one-letter names. The same goes for the `c` field that holds the listener. So every host listener, such as the album ad edit activity's crop listener, reads as a row of opaque overrides. A class comment even has to say "only c and e act". Anyone changing crop behaviour has to keep going back to the view to learn which callback is the pinch, the drag outside the window, or the corner update. We want descriptive names throughout, with behaviour left exactly as it is.

Right now `CropImageView` declares an interface `a_2` with six methods, and its Javadoc already says what each one means. `b` is a gesture ending. `c` is the user moving or resizing the window. `d` is a one-finger drag outside it by dx, dy. `e` reports the four corner coordinates. `f` is a handle drag being released. `g` is a pinch with a scale factor and focus point. The view keeps the host's listener in a public field `c`, which may be null. In this listener, only `c` and `e` do anything. `c` sets `cropChanged` and switches the crop rect's guidelines to 1. `e` maps the corners through `rlEdit`'s scale onto the marker views. The other four are empty.

I'll rename the interface to `CropWindowListener` and give each method a name taken straight from its Javadoc: `onGestureEnd`, `onCropWindowAdjusted`, `onDragOutside`, `onCornersChanged`, `onHandleReleased`, `onPinch`. The field becomes `listener`. I'm renaming rather than only adding comments, because the comments already exist and the overrides still read badly. Renaming the field matters as much as renaming the interface, since the field `c` and the method `c()` share a name. The parameter order and types stay the same, so implementations only need their signatures renamed, and the empty bodies stay empty.

This breaks every implementer and every place that assigns or calls `c`. That includes `CropEdgeListener` and `CropEditListener`, the `onScale` and `windowChanged` paths inside the view, and probably whichever activities set the listener field. Those still need to be checked. I'll also update this class's comment and the `@Override` annotations so they name the new interface. There is nothing behavioural to test, so compiling is the real check. A small test could still confirm that a corner change calls `onCornersChanged` with the edge coordinates, and that a null listener is still skipped.